The Kotlin compiler or lint warns about redundant explicit `it ->` lambda parameters in the tap-gesture handlers on the list item value, title and subtitle in the popup dialog list content. The warnings should be cleaned up so the build output stays quiet. Tap behaviour must not change.

In `ListContent` and `TitleListContent`, three `detectTapGestures` lambdas declare their single parameter as `it ->`. Each body then uses `it` in `layoutResult.getOffsetForPosition(it)` to turn the tap position into a text offset. Naming the implicit parameter `it` adds nothing, and tooling probably flags it as redundant. The clean fix is to drop the `it ->` declaration and let Kotlin supply the implicit `it`, so the bodies stay exactly as they are. I could give the parameter a descriptive name such as `offset` instead. That would mean editing every use inside the nested `let` blocks, and it is a larger change than this task needs.

There is no shadowing risk. The inner lambdas already name their parameter `layoutResult`, so `it` still refers to the tap position. The same pattern appears in the value, title and subtitle handlers, and I want all three to stay consistent. Semantics are unchanged, so no new test is needed. The existing tests that tap on the tagged `PopupDialog.listItem*` nodes should still pass, and they already pin down the click-offset behaviour.